The descriptor mapping helpers and the Function1 wrappers that call them refer to the Kotlin reflection module and built-ins types by unclear names such as n1_2 and i_2. These names do not say what the parameters are, so the code is hard to read and hard to keep in step with the kotlin-reflect internals it depends on. The code should refer to these types by their real, descriptive names. Behaviour must stay exactly the same.

Today DescriptorMappings takes an n1_2 in lookupDescriptor and mapDescriptor. The method bodies call getPackage and getBuiltIns on it, which is the ModuleDescriptor API in kotlin.reflect.jvm.internal.impl.descriptors. DescriptorLookupFunction and DescriptorMapFunction cast their Object argument to n1_2 before they delegate. ProcessErrorChecker uses i_2 the same way: its kind helpers call getBooleanType, getIntType and getUnitType on it, which is KotlinBuiltIns. I plan to switch every import, parameter type and cast to ModuleDescriptor and KotlinBuiltIns. I will not leave aliases or wrappers around, because the old names carry no meaning and would keep the same confusion in place.

The method bodies stay as they are: the loop that returns the first BuiltInsPackageFragment, the allowedTargets lookup, and its fallback. Only the types change. The risk is a leftover reference to n1_2 or i_2 somewhere else, so I still need to search the rest of the project, including the other files in this set, and make sure nothing depends on those names. The casts in the Function1 wrappers must match the new parameter types, or the code will not compile. A test should check that lookupDescriptor still returns the kotlin package's built-ins fragment for a real module. It should also check that mapDescriptor still returns the allowedTargets parameter type, or the error type when the module lacks it.